The head holder's method for toggling the hot subjects view has an inverted boolean: calling it with true hides the view, while its name suggests true should show it. Every caller, and the holder's own logic, has to be read with that inversion in mind, and comments exist only to warn about it. The name should say what the argument does, so that reading a call site tells you whether the hot view ends up shown or hidden, with no behaviour change.

Today `setHotVisible(boolean isGone)` sets `mTucaoHot` to GONE when the argument is true and VISIBLE when it is false, which is the opposite of what the name says. The constructor passes `this.enabled`, the `onEmpty` and `onError` callbacks pass true, and `bindHotList` passes true when the page is enabled or the hot list is null or empty, and false otherwise. Each of these only reads correctly if you remember the inversion, which is why there is an explanatory comment on both the method and the constructor call. The obvious alternative is to keep the name and flip the meaning, so that true means visible. That would force me to negate every argument at every call site, and any missed site would silently change behaviour. Renaming to `setHotHidden(boolean hidden)` keeps the body and every argument exactly as they are. Only the words change, so the risk is a compile error rather than a logic slip.

The callers I can see are all in this class, but I still need to look for any other users of the holder's method elsewhere in the project, since they would break on the rename. The comments get reworded so they no longer describe an inversion. Behaviour should not change. A test should pin down that an enabled page, and an empty or failed hot load, leave `mTucaoHot` GONE, and that a non-empty list on a disabled page makes it VISIBLE.